The sheet import code reads poorly because several loop variables and locals carry a bare "1" suffix, such as enterpriseSheetColumns1, key1, postValues1, childUpdates1, fieldIdArrayList1 and inventorySheetColumnsList1. The names say nothing about what they hold. fieldIdArrayList1 is even a single FieldIds item, not a list. I want these locals renamed so each name says what it holds: a column, a column's push key, a column's map of values, or a field entry. Behaviour must not change at all. The same Firebase paths and the same local database calls must result.

Two import paths in this activity do the same Firebase work. For each EnterpriseSheetColumns in enterpriseSheetColumnsList, the code pushes a new key under mDatabaseColumn.child(key) and stores it on the column with setId. It then turns the column into a map with toMap and writes it through updateChildren at "/" + key + "/" + key1. Then, for each data row, it goes over fieldIdArrayList and puts getColumnId mapped to getFieldValue into postValues before writing that row under its own push key. The header-row branch of the local import builds an ArrayList of InventorySheetColumn, each with type "Text" and the scannable and unique flags set to "0". It hands that list to table_inventory_sheets_columns.insertColumns.

The "1" suffixes probably exist only because the plain names were already taken nearby. key is the sheet's push key in the enclosing block. postValues and childUpdates are used for the row writes. So key1, postValues1 and childUpdates1 were the easy way out. The fix is descriptive names: columnKey, columnValues and columnUpdates in the column loop, enterpriseSheetColumns for the loop item, fieldIds for each FieldIds entry, and inventorySheetColumnsList for the header list. These names sit clearly apart from key, postValues and childUpdates, so the reader can tell the sheet-level write from the column-level write.

I could also pull the duplicated column-writing loop into a shared helper, since both import paths repeat it word for word. I am not doing that here. This task is about readability with zero change in behaviour, and moving code at the same time makes the rename harder to check. The rename touches both copies the same way, so they stay identical, and a later extraction stays simple.

The real risk in a rename is name clashes. Java refuses a local or loop variable that shadows another local in an enclosing scope. So I need to confirm that no enclosing local is already called enterpriseSheetColumns, fieldIds, columnKey, columnValues, columnUpdates or inventorySheetColumnsList. If one exists, the build breaks and the clash is caught at once. The quieter case is a field with the same name. A local may shadow a field without error. If the block had a bare use of, say, inventorySheetColumnsList or enterpriseSheetColumns that meant the field, that use would now point at the local. I need to check the class fields and any unsuffixed use inside these blocks before I commit to the names. enterpriseSheetColumnsArrayList, assigned right after the loop, is a different name, so it is not affected.

Nothing else should need to change. The Firebase paths are built from the same strings in the same order. The existing comments still describe them correctly: sheet_columns/<enterprise>/<sheet>/<column> for columns and sheet_values/<enterprise>/<sheet> for rows. The insertColumns and createTable calls get the same arguments. Each renamed variable has to be replaced at every use in its scope, including the setId, toMap and put calls, so no stale suffixed name is left behind.

For testing, a clean compile is the main check, since a missed use or a scope clash shows up there. Beyond that, an import run on a small sheet should give exactly what it gave before. That means one column node per header cell under the sheet key, each with its id set to its own push key. It also means one value node per data row, keyed by column id, where a duplicate column id keeps the last value. The local path should still create the sheet, its "Text" columns, and the dynamic table.